The hand-kept ButterKnife view bindings, UseInstructionActivity_ViewBinding among them, look up view ids through `R.ViewIds` rather than the standard `R.id` that the resource build produces. The bindings should resolve the same ids through `R.id`, so the activities bind their views the way the rest of the app does.

Today the UseInstructionActivity binding looks up `topBar` and `recy_question` through `R.ViewIds`. The Android resource build normally exposes view ids as nested `R.id`. Why a `ViewIds` holder exists is unclear. The same pattern appears in ChooseFileActivity, HuoDetailsActivity, ProductRunDetailsActivity, QuotationActivity, OutActivity and LookMoreSampleActivity, and further files probably follow it too. LookMoreSampleActivity imports `R.ViewIds` directly, so its import has to become `R`.

The fix is to point each lookup at `R.id` with the same id names. The field names, expected view types, error-message strings and click wiring stay as they are. I am not adding an alias to keep `ViewIds` working, because having two names for the same ids invites drift. Once the bindings are moved, I still need to search for any leftover `ViewIds` references. A useful test inflates each activity's layout and checks that binding succeeds. Since `findRequiredViewAsType` throws on a missing id or wrong view type, that test confirms `recy_question` and the other ids are present in each layout with the expected view types.